The home screen's job tests no longer match how the home behaves or how a user reaches these features. The share-code test fires an internal handler message and copies only the bare link. A real user copies the whole shared text, leaves the app and comes back. The purchase test does not check that the drawer's upgrade entry goes away once the account is VIP. Nothing checks that a logged-in user sees the invite-friends entry in the drawer. The update-offer test assumes a server link is already kept, which is not true on a first start. The tests should cover these paths as users meet them.

The test class covers the home's own back-end jobs: the VIP promotion and its purchase, the rating prompt, a received share code, and the pay screen after logging in from the drawer. In the share-code test, the test account creates a share and takes the "url" field from the response. It copies that to the clipboard and then calls `home.handlerMainActivity.sendEmptyMessage(888)` to make the home look at the clipboard. That skips the real trigger. It also copies something no user would paste, because the receiver copies the share text ("Shared drawing: <link>"), which is the "content" field. The test should take "content". The home then has to pick the link out of the surrounding text.

For the trigger, I want the user's own path: the app goes to the background, the text is copied, and the app comes back. I can drive that with the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the home. Copying only after the pause matters, because the home probably checks the clipboard only on its way back in. The home reads the clipboard 500 ms after resuming, so a plain wait for a started activity is not enough. Inside the wait I let the main looper run in 100 ms steps with `AppLauncher.idle` until the next started activity appears. Before the resume I still take off the next pending started activity, so the one I check is the share dialog. The assertions stay the same: `AppTransparentDialogActivity` is shown with a `ShareInfo` named "plan.dwg".

The purchase test ends by waiting for the user type and the "mcv_drawing_measure_scale" function point. A purchase that leaves the drawer still offering an upgrade is a visible bug. So the same wait also requires `R.id.viewUpgradeVIP` to be `View.GONE`. That is where the home's drawer refresh, now called `loadDragLayoutData` from `onCreate` and `onResume`, should be pinned. Putting it in the wait, not in a separate assertion, lets the refresh land asynchronously.

The home now handles a click on `R.id.viewInviteFriends` in its drawer. A small test logs in, starts the app and asserts the entry is `View.VISIBLE`. I keep it to the logged-in case because that is the stated condition. The logged-out visibility of the entry still needs a look before I add a test for it.

For the update offer, the home no longer calls `startTaskAppUpgrade(10)` directly from `onCreate`. Per the new comment, the update check now waits for the server list (event 3355455), whose links it asks. A stored server link left by an earlier test or by setup could mask whether that ordering works. So the test clears it with `setServerLink(null)` before starting, to model a first start with no server link kept. The existing wait for the update dialog, which may sit beneath the home's promotion, then proves the check still runs after the list arrives.

The imports follow: `android.view.View` for the visibility constants and `InstrumentationRegistry` for the lifecycle calls. I also update the class comment to name the clipboard share code and the invite entry. These tests should pin that a copied share text, not a bare link, opens the share dialog after the app resumes. They should also pin that the upgrade entry disappears after purchase, that the invite entry shows when logged in, and that a first start still offers a newer version.